The multi-file upload address is hard-coded in many activities, and the copies point at different hosts. Uploads from some screens may therefore hit the wrong server. Every screen should upload to the same endpoint, and that endpoint should be changeable in one place.

In IGDetailActivity, both background tasks that upload selected images call HttpUtil.upload with a literal URL for the file/multi/upload path. They then read the "FIDS" list from the response. Other activities do the same thing, but their literals disagree on scheme and host: some use http, some https, and the hosts differ. This drift is the real problem. Each literal was probably pasted in separately and never kept in sync, so whether an upload works depends on which screen starts it.

I'll point every call site at one shared constant, com.weltefen.Constant.UP_LOAD_MULTI_FILE. That constant has to be added to Constant if it doesn't already exist. In this file, only the URL argument changes. The transkey, the byte arrays and the "FIDS" handling stay the same. The other activities need the same switch, and I'll search the project for any remaining literal copies. A test should check that each upload path sends its request to the value of that constant.